The face-recognition upload screens are hard to read. In the parent face-recognition activity, the RGB_565 copy used for face detection sits in a field called `bitmap1`. That name says nothing about why a second bitmap exists next to `bitmap`. The file also carries an unused import and a needless temporary in the URI-to-bitmap helper. Sibling activities have the same problem, with vague parameter names like `s` and `b`. I want these cleaned up so the purpose of each value is obvious. Behaviour, messages and detection results must stay exactly as they are.

The activity keeps two bitmaps. `bitmap` holds the image decoded from the chosen file URI. `bitmap1` is a mutable RGB_565 copy made with `bitmap.copy(Bitmap.Config.RGB_565, true)`, because FaceDetector only accepts that config. The copy feeds `detectFace()`, the background task builds a FaceDetector sized from it and calls `findFaces` on it, and the cleanup path recycles it. The only clue to its role is a comment near where it is created. Anyone reading the detector code sees `bitmap1` and has to go back and find out why it differs from `bitmap`.

I'll rename the field to `rgb565Bitmap` so the config it is in, and the reason it exists, is visible wherever it is used. I considered dropping the copy and converting in place. I'm not doing that: the original bitmap is still kept and recycled on its own, and changing that would alter memory and lifecycle behaviour, which is not the goal. The rename has to reach every use: the copy, the null check in `detectFace()`, both detector calls, and the recycle-and-null block. A missed reference would simply fail to compile, so the compiler catches it.

While here, `getBitmapFromUri` assigns to a local `bitmap` that shadows the field, only to return it. Returning the `MediaStore.Images.Media.getBitmap` result directly removes the shadowing without changing the try/catch, which still returns null on any exception. The `BitmapDrawable` import is probably unused; I need to confirm nothing references it before dropping it.

The same naming pass applies to sibling activities. In the other face-recognition activity I'll rename its `bitmap1` the same way. I'll rename the `onFailure` string parameters from `s` to `errorMsg` and `showPhotoNoPlanDialog`'s boolean from `b` to `deleted`, and remove an unused `density` local. In the photo detail activity I'll inline the throwaway temporaries (`newIp1`, `str`, `mBitmap`) and rename the `onFailure` parameter there too. None of these touch control flow. The dialog is still only shown when the flag is true, and the URL is still built the same way, including the literal "null" when an extra is missing. Other files change in this pass as well, and each needs the same care to stay behaviour-neutral.

Testing should pin down that nothing observable moves. Picking a photo with faces still runs detection on an RGB_565 copy and reports the same `realFaceNum`, up to MAX_FACE_NUM. A missing photo still shows the same toasts. Leaving the screen still recycles both bitmaps and nulls them. A build plus a manual pass through select, detect and exit covers it.